The file upload helpers in HubApi (uploadFile, uploadFile_flyLog, uploadFile_flyLog_FallLog) behave badly when the local file is missing. The exception is printed, but the request still goes out. The face upload then has no image. The flight-log uploads carry only a filename and lack the sign, app and project fields. The caller's callback never learns that anything went wrong. When the file can't be found, the caller should get a failure through its AjaxCallBack, and no half-built request should reach the server.

Each of the three methods builds an AjaxParams inside a try block. The catch for FileNotFoundException only calls printStackTrace, and then control falls through to post2 or the upload call. In uploadFile the "image" put throws, so the request has no image field. In the two flight-log methods, "filename" is put first and then "file" throws. That skips "sign", "app" and "project", and post2 still sends what was collected. The server gets a malformed request. Whatever it answers reaches the callback as if the upload had been tried normally, so the UI can't tell that the local file was missing.

The smallest honest fix is to report the error where it happens and stop. In each catch I keep the printStackTrace, call ajaxCallBack.onFailure(e, 0, e.getMessage()) and return before building the path or posting. I use 0 as the error number because no HTTP status exists and no request was sent. I could check File.exists() up front, but the put already tells me this exactly, and a separate check could race with the file being removed. Moving the file put last would only change which fields are missing, so it doesn't help. I also update the comments above each block so they describe the new behaviour rather than the old one.

One edge case is that onFailure now runs on the calling thread, synchronously, and not from the HTTP library's callback thread. Callers that touch UI probably call these helpers from the main thread anyway, but that is worth a look. A test should pass a path that doesn't exist to each of the three methods. It should assert that onFailure is called once with the FileNotFoundException, and that no request is sent.